In SubscribeDialog, the two dialog buttons are held in variables named dialogButton and dialogButton1. These names say nothing about what each button does, so the click handlers are hard to follow. Give the locals names that describe their roles, without changing how the dialog behaves.

Right now the dialog finds btn_exit and btn_rate and stores them as dialogButton and dialogButton1. The handler on the first one dismisses the dialog and resets Album_main.rateCount to 0. The handler on the second dismisses the dialog before starting a view intent. In this class that second button acts as the subscribe action, even though its layout id is btn_rate. I plan to rename the locals to exitButton and subscribeButton. I will keep the layout ids as they are, because renaming an id would mean editing the layout and anything else that refers to it. I will probably leave that id mismatch for a separate change.

This is a local rename only. Every setOnClickListener call has to use the new names, and each handler body stays the same, so behaviour should not change. A test should confirm that the exit button still dismisses the dialog and resets rateCount. It should also confirm that the subscribe button still dismisses the dialog and then opens its intent.